In my messages, under the patient messages type, the message about a consultation cannot be used to reach the consultation list. Today that list is only reached by calling the work module's route directly, which no screen a doctor actually taps does. Tapping that message row should open the consultation list, the same list that shows the assistant consultation and the patients' IM conversations. This matters because my messages is where doctors are told a consultation is waiting, and the chat test should cover that real entry point rather than a direct route call.

The chat test currently starts the consultation flow by calling WorkRoutes.INSTANCE.openConsultation() and then takes the next started activity as the intent for ConversationListActivity. This proves the route works, but nothing a user taps is involved. The real entry point is my messages: the "/app/news" route with a type extra opens MyNewsActivity, and the patient messages page, type 3, lists the consultation's message. That row is where the consultation list has to open, so the test should start there.

The cause is that the consultation message row does not lead to the consultation list when tapped, probably because its click handling covers other message kinds and not this one. The fix belongs in the app's messages code and in whatever the server stub returns for patient messages. The server should give exactly one row for type 3 so the test can wait for a count of 1. Those pieces still need a look in the other files. The test drives them only through the UI, so it does not depend on how the link is built.

In the test I navigate with ARouter.getInstance().build("/app/news").withInt("type", 3), then build MyNewsActivity from the started intent. The activity holds one NewsTypeFragment per type, so I pick the fragment whose getMessageType() is 3 rather than relying on the fragment order. I cast each fragment up to the first match to NewsTypeFragment, which assumes the activity hosts nothing else ahead of it. If that assumption breaks, the test fails loudly with a cast error, which I prefer to filtering silently. I take type_msg_recycler from that fragment's view and wait until its adapter has one item, because the list is loaded from the backend. Then I lay the list out and click the first holder.

The click probably starts the next activity through the router, possibly after some asynchronous step. So I wrap getNextStartedActivity in waitFor instead of reading it once. I chose this over a direct read because a null intent would otherwise fail the test for timing reasons rather than for a missing link. The assertion that the component is ConversationListActivity stays, and so does everything after it. The list rows, the chat, drafts and the patient settings checks are unchanged.

Clicking a row needs a measured and laid-out RecyclerView, otherwise findViewHolderForAdapterPosition returns null. The texts helper already does the measure-and-layout step, so I split that into its own layout helper and have texts call it. The picture check in the chat also called texts only for that side effect and ignored the holder_chat_top_time strings. It now calls layout directly, which says what it means. The import of WorkRoutes goes away since the test no longer uses it. Whether that route is still used elsewhere is a separate question I will check before touching it.

The test should pin down a few things. Opening my messages with type 3 shows the consultation's message as the single row on the patient messages page. Tapping that row starts ConversationListActivity. From there, the existing journey holds: server patients name the conversations, empty text is not sent, a sent text is reported to the server, and incoming text and pictures appear. I also update the class comment so it says the list is opened from the consultation's message in my messages.